The header and inline comments in the cursor pagination input adapter refer to types and adapter chains by unclear names like v0_2.c_2 and b_2.e(b_2.i) that appear nowhere in the code. Readers can't map them to what runs. The comments should use the names the code actually calls.

The writer already checks each field with `is Optional.Present` before emitting its name and value. It serializes after with NullableStringAdapter.present(). Yet the file header says a field is skipped when it is not a v0_2.c_2 instance. The inline note says after and before share b_2.e(b_2.i), while first and last share b_2.e(b_2.k). None of these tokens can be found by searching the source, so the comment's warning about keeping paired adapters in sync is hard to act on. I'm keeping the code as it is, because it is already readable. The comments should follow the code, not the reverse. For first and last I expect NullableIntAdapter.present(), but I'll confirm those calls before writing the name down.

The sibling input adapters and the input types whose fields default to Optional.Absent carry the same kind of tokens. I'll rewrite them the same way so the package reads consistently, then search the package for any leftover v0_2 or b_2 mentions. Behaviour is untouched. An existing or new test should pin that only Present fields are written, in the order after, first, before, last, and that reading throws.